In StartActionsTest, the server-check helpers for Anna's watchlist each spell out the same long lookup of the logged-in user, which waits on the UserViewModel until a login token is present. Keep that lookup in one place so the helpers read simply and cannot drift apart.

Today both onServer and notedElsewhere begin with the same line. It fetches UserViewModel from the activity through ViewModelProvider, then awaits its user until hasAuthToken() is true and force-unwraps the result. Inside runBlocking, each helper then uses memberId, authToken and, in one case, email to call the mobile API. Nothing is broken, but the duplication is long and easy to let diverge. If one copy changed its wait condition, the helpers would disagree about when Anna counts as logged in.

I'll pull the lookup into a small private function, account(), documented as the logged-in user once the app has the login. Both helpers call it. It stays a plain function rather than a cached property. That way each call waits for the current login state rather than reusing a user captured earlier in the test. It must still be called from within runBlocking, since await is probably a suspending call, and both call sites already are. Behaviour should be unchanged, so the existing StartActionsTest cases pinning Anna's watchlist round-trip are enough to confirm it.